The progress refresher keeps running forever. It reschedules itself every 600 ms on a fresh main-thread handler, so nothing can stop it. It keeps going after its layout leaves the screen, and it holds that layout and its context. It also puts the progress view back over a native ad that has already loaded in the layout. The loop should stop when the layout goes away or when asked, and a loaded ad should stay visible.

Right now `run()` calls `helper.attachProgressView(layout)` on every tick. At the end it schedules itself again through `Handler(Looper.getMainLooper()).postDelayed({ run() }, 600)`. Each tick makes a new Handler and posts a new lambda. That means no caller holds a reference it can pass to `removeCallbacks`, so the chain never ends. The main looper keeps `layout` reachable after its screen is gone. Every tick also swaps the progress view back in, even when a native ad is already bound there.

The fix is to post `this` on the layout with `layout.postDelayed(this, 600)`. Because the Runnable is always the same object, `layout.removeCallbacks(this)` can cancel it. A View also drops its pending posts once it is detached from the window, so the loop ends by itself. The catch is that a post made while the view is detached is probably queued until attach. I'll look at where the refresher starts to check that is fine.

For the ad, I'll check whether `layout.tag` is a `NativeAdViewHolder` and skip attaching the progress view when it is. That assumes the ad code sets the tag when it binds, which I still need to confirm. Tests should check three things. Once the view is detached, no more ticks run. Calling `removeCallbacks(this)` stops the loop. With the holder tag set, the progress view is not attached. I'll update the class comment to match.